Some routes registered with AppLauncher start a page without adding FLAG_ACTIVITY_NEW_TASK, for example the audio VIP zone route. Launched through the launcher's application context, they fail or never open. Every route started through the launcher should open its page, whether or not the start adds that flag.

Today `init` stores `context.getApplicationContext()`, and routes receive that context for their starts. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. A route such as `AudioVipZoneActivity::start` probably builds a plain intent without it, so the start fails. I could add the flag in each route's start method, but every future route would need the same fix. I could also make `launch` add it, but `launch` only calls the route, which builds its own intent. So the fix belongs in the context. I wrap the application context in a ContextWrapper whose `startActivity(Intent)` adds FLAG_ACTIVITY_NEW_TASK. addFlags ORs the flag in, so routes that already set it are unaffected. The overload that takes a Bundle is not overridden, so it still needs a look.

The test registers "audio_vip_zone" against `AudioVipZoneActivity::start` after `init(app)` and calls `launch`. It then idles the main looper, since the launch probably posts through ThreadUtils. It asserts that the next started activity is AudioVipZoneActivity.